On the account cancellation screen, a failed status request or a network error currently gives the user no feedback. The screen just shows whatever it last saved, or placeholder text. Users should see the server's error message, or a network-failure notice, so they know the data may be stale or missing.

In CancelActivity the subscription's success callback saves applyTime and mobile to preferences only when isSuccess holds. It then always reads canceltime and cancelMobel back and fills cancel_phone and cancel_time. When the response is not successful, nothing tells the user. The fallback values, cancel_null and mobel_null, end up on screen with no explanation. The error callback is an empty lambda, so a network failure is silent too. I am adding an else branch that shows it.errorMsg. I keep the read-back-and-display step unconditional, so earlier saved values or the placeholders still appear after the toast. In the error lambda I show the same "网络异常，请稍后重试" text used elsewhere.

This matches how HelpActivity, HelpFragment, SettingFragment and UserInfoActivity now report failures. I'll update the comment about unsuccessful responses to mention the error. One thing to check is that errorMsg may be null or empty on some responses. showToast's handling of that still needs a look. A test should confirm three cases: an unsuccessful response toasts errorMsg and still fills both text views from preferences, a thrown error shows the network toast, and success shows no toast.